The round-plan test only checks that a picked camera ("Lobby") shows up in the new plan's list before saving. It never checks the per-camera round time. The test should open that camera's time entry and check that a too-small value like 5 is refused with the rotation-time warning. It should then check that a valid value like 12 is accepted before the plan is saved and applied.

Right now the create flow in RoundPlanTest picks "Lobby", goes back to the add screen, and asserts that UiTestKit.findText finds "Lobby" in recyclerview_round. It then taps btn_save_done and expects result code 1001. The time-per-camera input is never touched, so a broken refusal of bad round times would go unnoticed. I want to find the Lobby row with UiTestKit.row and click its tv_camera_time. Then I wait with idleUntil until latestDialog exists and holds et_dialog_input. Finding the row already proves Lobby is listed, so it stands in for the old presence check.

Inside the dialog I type "5" and confirm. The latest toast must equal module_rotation_time_setting, which tells me the value was refused. I keep a reference to the same dialog view and type "12" into it. If a refused confirm closed the dialog, this second step would act on a dismissed view. So the test also quietly pins down that the dialog stays open after a refusal. After confirming "12" I idle the main looper and save as before. Where exactly the minimum allowed value lies is something I only infer. Five is below it and twelve is above it. I'll update the class doc comment to mention the refused round time.